The chat message card for local search results reads its data from model classes with meaningless one-letter names and fields. The card, its page content and each info item are reached through letters that say nothing about what they hold, so the code is very hard to follow and easy to break. The wanted outcome is that the card uses the bot chat local search model types under their real, descriptive names and fields, while showing exactly what it shows today. This lets later work on this screen be done with confidence.

Today MessageItem takes an I.e_2 and MessageContent takes an I.f_2, and each page holds a list of I.n_2 items. Reading them means remembering that model.k is the page list, model.l the Calendar used for the date line, model.j the like state, and that on a page f, c, d, e and g are the heading, title, address, private message and item list. On an item, a, b and c are the icon resource, the label and an optional note. None of this can be read from the code. The static block that builds sample data for the card uses the same letters, so even the example is opaque.

The model classes are moving to named types, BotChatLocalSearchElementData, BotChatLocalSearchElementPageData and Element. This card has to follow, or it will no longer compile. The fix is simple: switch the imports and the parameter types, and map each letter to its named field. For the card model that is pages, data and like. For a page it is linkCarousel, title, address, content and elementList. For an item it is img, text and extra. I keep every condition as it is. The tab row still appears only when pages is non-empty. The date line is still skipped when data is null. The heading is still drawn only when linkCarousel is non-null and D7.g_2.h0 does not hold for it. Title and address are still each shown only when non-null. Notes are still collected from non-null extra values before they are joined.

I could have added small accessor helpers around the old letter classes instead. That would leave two names for one thing and still tie this file to the letters. Using the named fields directly is cleaner, because this card is only a reader of the model.

One point needs care: the type of like. The sample builds it from C1.t.L(0) as a j0_2 and now has to pass it as app.render.LikeReaction. In MessageItem, the value is read back as a c1_2 so that getValue() can be called. I am adding casts in both places. These casts only hold if the runtime object really is both of those types. That probably follows from the existing like state, but I still need to check it against the LikeReaction definition. The null case stays the same: a null like is shown as 0.

The field mapping itself is where a slip would hurt. The page field that feeds the bold heading is named linkCarousel, while the one named title feeds the block drawn under it. Swapping them would compile and quietly show the wrong text. So I follow the old letters exactly and do not go by how the names sound. Callers that build these models elsewhere also need a look, to make sure they pass the same values in the same positions.

A test should render MessageItem with the sample data and check the tabs, the heading, the title, the address, the item icons and labels, and the joined notes. For example, notes "a" and "b" should give "a\nb", and items with no extra should be left out. It should also cover an empty page list (no tab row), a null calendar (no date line), a null like (shown as 0), and a blank heading (skipped).